On the edit info screen, tapping the complete button shows a progress tip. It can stay up after a save fails, or after the network request errors out, and it also shows when there is no editor to save. The tip should appear only when a save actually starts. It should come down on every failure path so the screen doesn't look stuck.

In the edit_complete case, controller.showTip() runs after the null check on editor, so the tip appears even when editor is null and nothing is saved. Its comment says the failing branches call controller.hideAll to undo it. In the result handler, though, hideAll is only called inside the code 100000 branch, the session-expired case that opens BenLoginActivity. Any other server error message shows a toast and leaves the tip on screen. onError just toasts "请检查网络后重试" and never hides it.

I'll move showTip inside the editor != null block, before editor.save(), and reword the comment to match that order. For the server-failure path I'll call hideAll right after the toast, before the 100000 check, so every error code clears the tip and not only the logout one. onError gets hideAll too. Edge cases still need a look: whether save's own early returns for empty or invalid input call hideAll, and whether hideAll is harmless when nothing is showing. A test should check that the tip is not shown when editor is null, and that it is hidden after a non-100000 error code and after onError.